The WeChat-style capture overlay (the custom FrameLayout that handles recording and playback) has built up small readability problems that make it harder to maintain. There is a misspelled field name with odd capitalisation for the send button. A preview-size parameter is misspelled. The player error callback uses meaningless parameter names, and a local variable carries a member-style prefix. The code also has redundant casts on view lookups, a pointless string concatenation, and empty if-blocks around gesture handling. I'd like this tidied up with no change in behaviour, so the class reads cleanly and the next person editing it isn't misled.

The class wires up a recorder panel and a player panel by looking up views with explicit casts, for example casting findViewById to RelativeLayout, CameraView or TextView. With the generic findViewById that recent Android SDKs provide, these casts are redundant noise. I should confirm the project's compileSdk supports the generic signature, but since it is probably current, I'll drop all the casts in the init block. Inference gives the same types because the fields are already declared with concrete types.

The send button field is named mPLayerSend, with an odd capital L that doesn't match mPlayerBack next to it. I'll rename it to mPlayerSend. The places that touch it are the declaration, the lookup, the click listener registration, and the two visibility toggles in onSingleTapConfirmed. Each of them has to change. The field is private, so nothing outside this class can reference it, and the rename stays local.

In the PreviewSizesHandler callback, the parameter heigh is a typo. I'll rename it to height everywhere it is used in that method: the super call, the log line, and the tempWidth computation inside the posted Runnable. The Runnable captures it, and it is already final, so the capture still works. The arithmetic, mViewHeight * width / height, is unchanged, and the surrounding try still catches a zero height as before. In the send handler, the local mDuration wears a member prefix even though it is a final local captured by the thumbnail listener and later passed to mCallback.onVideo. Renaming it to duration removes the confusion with real fields. The behaviour stays the same: the duration is still read from videoView before the asynchronous thumbnail work starts. In the player's OnErrorListener, I'll rename the parameters from iMediaPlayer, i and i1 to mp, what and extra. That matches the usual media-player error convention, and the body doesn't depend on their names. I'll check that the body truly never referenced i or i1, because a stale reference would break the build.

Two touch listeners wrap gestureDetector.onTouchEvent(event) in an if-statement with an empty body. I'll replace each with a plain call. The detector still sees every event, and the listener still returns true. I'm deliberately not returning the detector's result instead, because that would change which events this view consumes. Likewise, mRecordTips.setText("" + recordTips) only concatenates an empty string. Inside that branch recordTips has already passed the TextUtils.isEmpty check, so it is non-null. Passing it directly yields the same text, and the fallback hint in the else branch stays untouched.

I'm choosing renames and small simplifications over anything structural. There are tempting targets, such as the never-reset playErrorCount that the comment describes, or the duplicated touch-listener setup. Changing either would alter behaviour, and that doesn't belong in a tidy-up. Keeping the scope this narrow means any regression can only come from a missed reference, and the compiler will flag that.

Verification is mostly a clean build, since every change is a rename or an equivalent expression. A quick manual pass is still worth doing. Recording should show the custom tip text when one is supplied and the default hint otherwise. The preview should size correctly. A single tap during playback should toggle the back and send controls together, and sending a video should report the same duration as before.